The new-house tab does not yet show every recommended project and the newest deals together. A signed-in member should see the latest deal in the banner, reach each recommended project down the list (for example the lakeside villa in the third row), and find that deal in the deal history. Members use this tab to follow the market.

The existing tests in NewHouseTest sign a member in with member(...) and then work the filters and the lists. None of them checks that the tab shows every recommended project, or that the newest deal appears in the banner and in the history. What I want pinned down is this. For member 13811110010, the guanggao1 banner reads "西溪云庐 3室2厅 89㎡ 成交价374万". Tapping the project at row 2 opens a screen whose title is "千岛湖湖畔别院". Going back and tapping toHistory shows the same deal text in content.

The row index matters. If the list gets cut short, or its order changes, a later project such as the one at row 2 goes missing, so the test should reach past the first entries. Checking the banner and the history against the same string also makes sure they show the same deal text and cannot drift apart. The fixture data for that member probably has to hold these projects and deals. That still needs a look in NewHouseCase and the seeded store, and the tab's list and banner code may need changes so the test passes.